Tenant lookups against JobGroup do not line up with the stored data. Queries filter on "uniqueId" and "tenantId", and user lookups go through "tenant.uniqueId" and "tenant.tenantId". But the model stores those values under its Kotlin names, label and displayName. These lookups need to match, while the existing Kotlin API of the class keeps working.

Right now JobGroup keeps size, displayName, label and code as private Kotlin vars, so Realm's schema names them after the properties. createTenant stores the uniqueId through updateLabel. findTenant then queries equalTo("uniqueId") and equalTo("tenantId"), and the Robot queries use "tenant.uniqueId" and "tenant.tenantId". Those are schema names JobGroup does not have, which is probably why tenant lookups miss.

I don't want to rename the Kotlin properties, because setLabel, updateLabel and the rest of the class are written around label and displayName. Instead I map them with @RealmField: displayName to "tenantId" and label to "uniqueId". I make the persisted fields plain @JvmField fields, the same way Queue and FavoriteJobEntity are being reworked alongside. The @LinkingObjects backrefs become @JvmField vals, keeping the same "jobGroup" and "group" targets.

Changing the stored names changes the schema, so a migration for existing files still needs a look. A test should create a tenant with createTenant and find it again with findTenant. It should also resolve a user through findUser and findUserByTenantName.